The channel use cases are wired to a generic key-value store instead of a channel data source. The channel list is fetched through `getByIndex`, channel details through `getByKey`, and the EPG by descriptor through `removeByKey`. None of these names says what is being loaded, and the EPG call reads like a delete. The use cases should depend on a channel-specific repository whose calls plainly say which channel data they fetch.

Right now `GetChannelsUseCaseImpl` holds a `KeyValueStore` and gets the page of channels with `api.getByIndex(pageIndex)`. If the call fails, a `JalvatecException` is passed on as it is, and any other error is wrapped. On success it casts `response.body` to `GetChannelsResponse?` and reads `channels`. The sibling use cases lean on the same store through `getByKey` and `removeByKey`, which tell a reader nothing about which endpoint they mean. I want each use case to take a `ChannelRepository` and call `getChannels(pageIndex)` for the list. The details use case calls `getChannelDetails`, and the EPG use case calls `getEpgByDescriptor`. This matches how the tag and episode sides are being given their own `TagRepository` and `EpisodeRepository`, so one generic store interface does not stand for every remote call.

I keep the error handling exactly as it is: `getOrElse`, the early return for `JalvatecException`, and the saving of `currentDescriptor`. I cast the result to `BaseResponse<*>` before reaching `body`, so the `GetChannelsResponse?` cast and the null-safe `channels` access keep working when the body is missing. Whatever builds these use cases, probably a DI module, still needs a look so it passes a `ChannelRepository`. A test should use a fake repository and check three things: a `JalvatecException` comes back unchanged, a null body gives no channels, and `getChannels` receives the page index.